When a live room closes and a new one opens, a voucher dialog of the same type left over from the old room can be reused in place. The new room then shows its update in a dialog tied to the closed room. Each room should get a fresh dialog, while in-place replacement within the same room keeps working.

The singleton `TrtcLiveRoomDialogUtil` keeps one `mDialog` and a `dialogType`. `open(context, type)` builds a new `Dialog(context)` only when the type differs or `isShowDialog()` is false. If the dialog from a room that has since closed still reports showing, and the new room asks for the same type, `open` reuses that dialog. That dialog was built on the old room's `Context`. Because the instance is static, nothing resets when a room goes away.

I want to remember the context the current dialog was created with and treat a different context as a reason to dismiss and rebuild. This adds one more condition to the existing check, so the same-room, same-type voucher replacement still refreshes in place. I considered hooking room teardown to clear the dialog. That needs changes in other code, and this fix stays local. Comparing contexts by reference is enough, since each room has its own instance.

A test should cover two cases. Opening the same type from a second context gives a new dialog and dismisses the old one. Opening it again from the same context while it is shown keeps the same dialog.